Several Robolectric test classes each carry their own copy of the same setup code. The phone login via verification code is written out in full in both the cancel-account and home tests. The default-keyboard setting is repeated in the guide test and the app-walk test, and an intent-target helper exists privately in two files. Each copy can drift from the others. This setup should live in one place that every test shares.

Right now CancelAccountTest and HomeActivityTest each call getVerifyCode, wait until StandIn.codes has the phone, call login with that code, and pull "data" out of the response. They already differ: one parses with JSONObject.parse and the other with JSONObject.parseObject. GuideActivityTest's screenRule block and StartApp.start both write Settings.Secure.DEFAULT_INPUT_METHOD to the LatinIME component. CancelAccountTest and WeChatLoginSheetTest each declare a private Intent.target(). The shared test helper file already holds waitFor, so these pieces belong next to it as top-level functions. I use parseObject, and the login helper returns a non-null token. A test-base class is the other option I see, but the callers use different rules and runners, so plain functions fit better.

The private target() extensions have to go, or they would shadow the shared one or clash with it. The imports that are no longer used (Settings, Context, getVerifyCode, login, JSONObject, Intent) need pruning. HomeActivityTest still builds a unique phone number itself and passes it to the helper, and storeSession stays where it is. The existing tests pin the behaviour. Login still has to yield a token that both tests accept, and the guide still has to see a default keyboard.